The app's screens load their data in the background, but the tests only cover a user who opens a screen and stays on it. Nobody checks what happens if the user leaves the product detail, generics or description screen and returns before the load finishes. A bug in that path, such as a lost or doubled result, would pass the suite unnoticed. The product tests should exercise that return for these screens, and the result should still show correctly afterwards.

Today the product tests open ProductDetailActivity through start and its follow-on screens through follow. Both run the activity straight through setup, so every load lands on an activity that stays resumed. The shared base test is gaining a way to build an activity that pauses and resumes once right after its first resume, before its load can show, plus a follow variant of the same. I'll use these in the detail helper, for GenericoActivity, and for ProductDetailDescriptionActivity. Where a screen can expect an intent from the one before it, the path should be the same. For the detail screen the intent is empty, because it reads the product from the session.

The description screen needs care. After coming back, its title may not be filled in yet when the test reads it. I'll wait until it matches the detail screen's title before checking the WebView data, so the check doesn't race the load. The bula screen stays on plain follow. The tests should pin down that each screen still ends up with the same content after the pause and resume.